When the test zip download breaks partway, the app still reports it as successful and continues as if nothing went wrong. A server that sends no content length can also crash the progress update. A failed download should tell the user it failed so they can try again.

In DownloadTestZipAsync, doInBackground catches every exception, prints the stack trace, and then falls through to return "successful". onPostExecute can't tell a broken transfer from a finished one. It goes down the success path on a partial or missing file. The progress loop also divides by lenghtOfFile on every read. When the server sends no content length, that value is probably zero or negative. Division by zero throws, and that exception is swallowed too and reported as success.

I want the catch block to return a distinct "failed" result. onPostExecute should handle it next to the free-space case: dismiss the dialog and show "Download failed. Please try again." I'd rather not leave the fallthrough and check for the file afterwards. I'm keeping the string-result convention the method already uses. Progress should be published only when lenghtOfFile is greater than 0. DownloadJsonZipAsync has the same flaw and needs the same treatment. A test should start each task against a missing URL and check that the failure toast appears.